When the set-security screen is recreated, for example on rotation or after the process is restored, the activity adds a fresh fragment on top of the one the system already restored. This stacks duplicate fragments in the container. The activity's own fragment reference also stops matching the fragment the user actually sees. The screen should show exactly one fragment after recreation, and the activity should keep working with that visible instance.

Today onCreate always calls ActivityUtils.addFragmentToActivity with a newly built SetsecurityFragment into R.id.framelayout_setsecurity_fragmentContainer. On recreation the FragmentManager has already restored the previous fragment into that container, so a second one gets added over it. The field setsecurityFragment also points at the new instance, not the restored one. The field's doc says the same instance is returned by the fragment, so callers relying on it would probably talk to the wrong object.

I'll make the add conditional on savedInstanceState being null. When there is saved state, I'll look up the fragment by the container id and, if it is a SetsecurityFragment, assign it to setsecurityFragment. I use a safe cast so an unexpected or missing fragment leaves the default instance in place rather than crashing. That default is then unattached, which is tolerable but worth noting. The field initializer still builds one instance up front, and I'll update its comment to say it can be replaced by the restored one. A test should recreate the activity and assert that the container holds one fragment and that the field references it.